Seed colours on the board are plain integers. That makes it easy to pass the wrong number, and nothing stops an invalid colour from reaching a seed. Seed colours should use a proper typed colour value, so the compiler rejects invalid colours and the board code stays readable.

Right now SeedBoard gets an int from randomColor() and stores it in AnimatedSeed.color. It does this both when it creates a single InstantSeed at a jittered destination and when it fills each pit with pits[i] seeds in a CopyOnWriteArrayList. Any int fits those slots, so colour handling depends on convention rather than on the type. I am switching the local values to PieceColor, imported from com.veltalio.oware.engine. I use the existing engine type rather than making a separate board-only type, so the engine and UI share one colour vocabulary.

This only compiles if randomColor() returns PieceColor and AnimatedSeed.color is declared as PieceColor. Both are probably in other files, and the seed rendering code also needs a look, because anything that switched on or indexed by the int has to map from the enum now. A test should check that seeds created for each pit always carry a non-null PieceColor.